The gallery picker screen calls shared helpers for system-bar styling and fragment insertion through an oddly named utility class whose one-letter methods say nothing about what they do. Readers can't tell what the screen does at startup. Call sites should read clearly, with behaviour unchanged.

In `GalleryPickerActivity.onCreate` I set the dark or light theme before `super.onCreate`. Then I call `c_2.o(this, isDark, false, 30)`, which styles the system bars. Later I pass `AlbumPickerFragment`, with the activity's possibly-null extras as its arguments, to `c_2.c` to add it into `R.id.fl_container`. Nothing here is broken. The problem is that `o` and `c` hide intent. The helpers already have descriptive names on `AppUtils`, so I point the calls at `applySystemBarStyle` and `addFragmentDefault` and keep every argument as it is.

This should change names only. I keep the fully qualified `com.bumptech.glide.AppUtils` form and don't add an import, so the edit stays small. `addFragmentDefault` now takes an androidx `Fragment`, so `AlbumPickerFragment` has to still satisfy that type. Other activities change the same way. `SelectDetailActivity` now passes an explicit 0 as the fourth argument. A test should confirm that the picker still gets the right theme and bar styling and that the fragment lands in `fl_container` with the same arguments.